The warehouse stock detail list crashes for some rows. When an item has a tag price but no tag amount, or a unit price but no unit amount, showing the row throws because the empty amount is parsed as a number. Items like this should display, with the missing amount shown as zero, matching how a missing price is already shown. A malformed non-empty amount can still fail as it does today. The fix matters because one incomplete record currently breaks the whole stock detail screen instead of just showing a zero.

In the adapter's convert logic, the tag price/amount line and the retail price/amount line are each guarded by a single check: if `getDpPrice()` (or `getUnitPrice()`) is non-empty, both that price and its companion amount go through `Double.parseDouble` and into a format string. Otherwise both values are formatted as `0f`. The amount fields are never checked. When the price is present but the amount is empty, `parseDouble` throws, and the row, and probably the list, fails to render. The comments above these blocks even say so outright.

I want a narrow fix. I could add an `else if` branch or restructure each block so price and amount are handled on their own. Instead I'm putting a `TextUtils.isEmpty` check inline around each amount, using `0d` when it's empty. That keeps the outer price check and the existing zero fallback as they are, and it mirrors the style the code already uses. Wrapping the parse in a try/catch would also hide non-numeric amounts. I'm not trying to widen behaviour that far: garbage values still throw, and the comments will say exactly that. I'll update both comments so they describe the new handling of empty amounts instead of claiming the amount always throws.

Edge cases. `TextUtils.isEmpty` treats null and "" as empty, so a null amount is covered too. A whitespace-only amount is not empty, so it still reaches `parseDouble`, which trims it and throws on the empty remainder. I'm leaving that as is. The format strings receive a double in both branches, as `0d` or the parsed value, so nothing changes for the placeholders. The else branches already pass `0f`, which formats the same way.

A test should cover several cases:
- a price with an empty amount renders that amount as zero
- a price with a null amount does the same
- a price with a numeric amount still shows both values
- an empty price still shows zero for both
- a non-numeric amount still throws

Each of these should be checked for both the tag and retail lines.